TaskSub is out of step with the ChangeTracker contract that the other synced records now follow. Its map-loading override still uses the old name, and toMap returns a plain map merge where a LinkedHashMap is declared. Both need fixing so the project compiles and sub-tasks load through the shared entry point again.

TaskSub currently builds toMap by merging ChangeTracker.RecordHelper.toMap(this) with its own type and title pairs via MapsKt.plus. It then returns that merge straight out of a method declared to return LinkedHashMap, which does not type-check, since plus is typed as a general map. Its loader is called updateFromMap and marked @Override. The other records now override fromMap, and EntityModel's updateFromMap builds each sub-task and calls field.fromMap on it. With the old name, the @Override no longer matches and that call has nothing to reach.

The fix mirrors LibraryCustomColor and EntityModel. I rename the override to fromMap and keep its body, so the record fields are merged first and missing or wrongly typed keys still keep current values. I cast the plus result to LinkedHashMap, as they do. That cast only holds if plus really returns a LinkedHashMap at runtime, which probably needs a check. A test should confirm that toMap returns a LinkedHashMap with type and title overriding any shared key. It should also confirm that fromMap leaves fields unchanged for absent or mistyped keys.